DocumentFileModel and the sibling model classes take their mask constructor's marker argument as `unnamed.n60`, a type with an unclear name. Callers should pass Kotlin's standard `DefaultConstructorMarker` instead, so the constructor signature matches Kotlin's convention for default-argument constructors.

The four-string constructor of DocumentFileModel gets a mask plus a marker typed as `n60` from a package called `unnamed`. The marker is never read. It only keeps this overload's signature apart from the plain constructor. The same `n60` marker shows up in AuthToken, GenderInfo, LocationInfo and the other models, including the CREATOR constructors. So I'll switch every one of them together, so that no file still imports `unnamed.n60`.

I could drop the marker parameter altogether. But that changes the arity, and any caller written against the Kotlin default-argument pattern passes exactly this trailing marker. Keeping the parameter and retyping it to `DefaultConstructorMarker` leaves the mask logic as it is. Callers passing null still compile. Anything that builds an `n60` value, and whether the `n60` type itself can then go, still needs a look across the project. A test should build DocumentFileModel with a null marker and a mask such as 0xE, then check that fileId, fileName and filePath come back null while fileUniqueId keeps the value passed in.